In the sponsors screen, a sponsor with no logo (an empty Photo) can appear in a list row that earlier showed another sponsor. That row should show the new sponsor's name and no picture. Instead it can keep the old sponsor's logo, so users see the wrong company's image next to a name.

The sponsors list in SponsorlarActivity reuses row views through its adapter, as a ListView does. The adapter probably loads the logo into imgProfil only when Photo has a value. When Photo is empty it likely does nothing to the image, so a recycled row keeps the previous sponsor's drawable. The fix in the adapter still needs a look. When there is no photo, the row has to clear the image explicitly instead of skipping that step. It probably also has to stop any image load still pending for the row's old sponsor, or that load could finish later and put the stale logo back. Showing the name in listName should happen on every bind.

The test should copy the real recycling path. I blank Photo for the second company in the server data and build the activity. I wait for the adapter, render row 0, and wait until its logo drawable has actually loaded. Then I bind position 1 into that same row view. It should assert that listName reads "Kaya İlaç" and that the image view's drawable is null. Letting the first logo finish before reuse is what exposes the stale image. The test needs assertNull imported.